Sending SMS crashes on devices where the Lollipop MR1 patch path is active but no subscription ID can be found for the chosen SIM slot, for example with an empty slot. Instead of failing, sending should fall back to the default SMS manager.

When getEnableLollipopMr1Patch() is true, getSmsManager calls getSubscriptionId(simSlot) and passes mSubscriptionId[0] straight to getSmsManagerForSubscriptionId. If the reflective lookup returns null or an empty array, which probably happens when the slot has no active subscription or the reflection fails, that index access throws. The exception escapes and aborts the send. The non-patch branch already uses SmsManager.getDefault() as its starting point, so the default manager is a sensible fallback here too.

I'll guard the index access with a null-and-length check. When the check fails, I'll use SmsManager.getDefault() and write a verbose log line so the fallback shows up when debugging. I'm not changing getSubscriptionId itself, because other callers may depend on its null return. I'll only make this call site tolerant of it. A test should check three cases: a null result and an empty array both give the default manager without throwing, and a non-empty array still uses the manager for its first ID.